The account screen talks to the server through ApiClient, but its callbacks are still typed against an old bundled HTTP request/response pair from the `ii` package. Other screens use a different `http` package for the same thing. ApiClient's callback contract is moving to OkHttp's `Request` and `Response`, and this screen has to follow so it keeps compiling and working.

Binding and unbinding third-party accounts, changing the avatar, changing the nickname and deleting the account must behave exactly as before. The loading indicator, toasts and session handling must stay as they are.

In AccountActivity, every server call goes through `ApiClient.getInstance().postForm(...)` with an anonymous `ApiClient.ApiCallback`. Each callback overrides three methods: `onLoadingBefore(HttpRequest)`, `onSuccess(HttpResponse, String)` and `onFailure(HttpRequest, Exception)`, with the types coming from `ii.HttpRequest` and `ii.HttpResponse`. There are four such calls in this file. The first posts to `/user/bind` or `/user/unbind`, picked from the `binding` flag. Two post to `/user/update`, one for the avatar URL and one for the nickname. The last posts to `/user/delete`.

The callback contract is leaving ApiClient. It becomes a standalone callback type in `app.util2` whose methods take `okhttp3.Request` and `okhttp3.Response`. Today the callers are split: some import the `ii` types and some, such as the login and verify-code screens, import `http` types. That split is probably a sign the old HTTP layer was never used consistently. Moving to OkHttp's own request and response types ties the callbacks to what the client probably uses underneath. Once the interface changes, any override still using the old types no longer compiles, so every caller has to move together.

The change in this file is mechanical. I swap the two `ii` imports for `okhttp3.Request` and `okhttp3.Response`, and import the new top-level callback type. Each `new ApiClient.ApiCallback()` becomes the new type, and each override signature takes the OkHttp types. I considered keeping a nested alias in ApiClient that extends the new interface so callers would not need edits. I decided against it because it leaves two names for one contract and keeps the old types reachable.

The method bodies stay untouched. None of them reads anything from the request or response objects. They only call `startLoading()` or `stopLoading()`, show toasts, refresh adapter rows, reload the avatar from the local file, or clear the session after deletion. The avatar-update callback keeps its empty `onLoadingBefore`, because loading was already started before that request. The nickname and deletion failure paths keep their toasts. Since the bodies only use the `String` result, I don't have to worry here about the lifetime of the OkHttp `Response` body. Whether ApiClient reads and closes that body before calling back still needs a look on the client side.

Across the other screens the same edit applies. HomeFragment, NewLoginActivity, ContactActivity and VerifyCodeActivity each need the import swap and new signatures, and where parameters are named `httpRequest` or `httpResponse` the names can stay. HomeFragment's callback has a fourth override that the new interface must still declare, so I need to check that its method set matches. A leftover reference to `ii.*` or `http.*` anywhere would point to a caller I missed, so a project-wide search for those imports and for `ApiClient.ApiCallback` is the check before building.

For testing, the main guarantee is compilation across all callers. Beyond that, a test should fake ApiClient's transport and check three things for one request. `onLoadingBefore` fires before the call goes out and receives a non-null `Request`. `onSuccess` gets the `Response` together with the expected string body. `onFailure` gets the request and the exception when the call fails. On this screen I would also check that each path stops the loading indicator, so a failed bind, update or delete never leaves the spinner running.